The JSON:API model classes tag themselves with morpheus annotations that have unclear, inconsistent names. Examples are b_2 and a_2 from at.rags.morpheus.n, and b(a = ...) from at.rags.morpheus.a. These should become the readable Type and Relationship annotations, so models are understandable and uniform.

Right now WisdomCourseTeacher declares its resource type with @b_2(value = "wisdom_course_teacher"), imported from at.rags.morpheus.n. Across the models the same idea is spelled several ways. There is b_2 and a_2, there is b with an attribute a, and there are JsonApiType and ResourceType. A reader cannot tell which one marks the type and which marks a relationship. The fix is to use Type and Relationship from at.rags.morpheus.annotation everywhere. I am not adding another alias on top of the old names, because that would keep the confusion alive.

For this class only the import and the type annotation change. The string "wisdom_course_teacher" stays exactly the same, because the parser matches it against server payloads. Related models such as WisdomCourse need their relationship fields moved to Relationship as well. I still need to check that the morpheus parser resolves the new annotation package. A test should parse a wisdom_course payload that includes teachers and confirm that WisdomCourseTeacher objects are still built.